The international flight search tests begin by building the home tab activity directly with Robolectric and clicking its international-line shortcut. The comment there says this is needed because Robolectric does not start tab activities. Users never reach that screen that way. They open the main screen, and the home tab is shown inside it. The tests should start from the main screen and tap the shortcut on the tab that is actually displayed. That way they exercise the real entry path and break if the main screen stops hosting the home tab properly.

Right now both tests in IntlFlightSearchTest, the quick-login one-way search and the round-trip test, build HomeNewActivity on its own with Robolectric.buildActivity(...).setup() and call performClick on R.id.tv_internet_line. The comment in the first test explains why: the author believed tab activities were not started under Robolectric. That belief seems to no longer hold. In the companion web-pages tests, MainActivity is built and views are found through the TabHost's current view. So the workaround now bypasses the real container for no reason, and a break in how MainActivity hosts the home tab would go unnoticed.

My plan is to build MainActivity and look up android.R.id.tabhost. I cast it to TabHost, take getCurrentView(), and find tv_internet_line there. That current view is the tab activity's own window, which is why calling findViewById on the MainActivity itself probably won't find the shortcut. I rely on the home tab being the default current tab, which the other tests also rely on, since they tap insurance_iag straight after setup. I'll add the TabHost import, swap the HomeNewActivity import for MainActivity, and remove the outdated comment. The other test file gets a small tab() helper for this. Here the lookup is only used twice, so I'll write it inline rather than add a helper.

Everything after the tap should behave the same. In the first test, the login dialog opened by the shortcut is still taken from ShadowDialog.getLatestDialog(). In the round-trip test, the started intent is still read through nextStarted(). Both tests therefore now pin down that the shortcut on the main screen's default tab leads to the same login dialog, or to the form for a user who is already logged in.